The storage-permission paths in the search detail screen carry throwaway local variables: a boolean holding the result of `Environment.isExternalStorageManager()`, a `Uri` built only to be passed to `setData`, and an `AlertDialog` kept only to call `show()`. The code should read more directly, with no change in behaviour, before further edits in this area.

In two places, the R-and-above branch of the save flow and `checkPermission()`, the code stores `Environment.isExternalStorageManager()` in a local `storageManager` and then tests `!storageManager`. In `checkPermission()` it also parses a `Uri` from `"package:" + this.getPackageName()` into a local only to hand it to `intent.setData`. The dialog helper creates an `AlertDialog` from the builder into a local just to call `show()`. None of these locals is read again, so they add lines and names without carrying meaning.

I'm inlining each one: calling `isExternalStorageManager()` directly inside the condition, passing the parsed `Uri` straight to `setData`, and chaining `builder.create().show()`. Each value is still computed once and at the same point as before, so the branching, the intent sent to `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, and the dialog display stay as they are. This is a pure refactor. A test, if any, should only confirm that the dialog still appears when all-files access is missing and that `save_img()` still runs when it is granted.